Our Robolectric tests have several copies of the same steps. At least three places build an activity from an intent the same way. Two helper classes, one for transfer jobs and one for opening files, each put files on the public board and walk into the file manager. The audio player test does all of this inline again, with a hard-coded disk path and a wait for exactly one row. When one copy changes, the others drift. I want one shared set of file-manager steps and one shared way to open a started screen, used by every test, with unchanged behaviour and a list order the tests can rely on.

Today the transfer helper in the filemanager test package does three jobs. It opens the home page through the permission guide. It builds activities with its own `open(Intent)`, which calls `Robolectric.buildActivity` on the intent's component class and then `setup()`. It puts a song on the public board in `selectDeviceSong` by making `dir` with an assertTrue on `mkdir` and writing 700 bytes through a plain FileOutputStream. `FirstRunTest` has an identical `open`, and `AppStart.startApp` inlines the same call. The preview test imports a second `FileManagerSteps` from the filenodeopen package for `write` and `open(start, name)`. `AudioPlayerActivityTest` builds its own path under external storage, starts `FingerprintHomepageActivity` directly, and waits for a list count of exactly 1.

The cause is that no shared place exists for these steps, so each test grew its own. I will make `open(Intent)` a static method on `AppStart`, because `startApp` already needs it and every test already depends on `AppStart`. The call sites then use a static import of `AppStart.open`. I will also rename this class to `FileManagerSteps` in the filemanager package and fold the file-writing and file-opening steps into it. That gives one class for walking the file manager, and the other `FileManagerSteps` in filenodeopen can probably go once nothing imports it. I still need to check that. Keeping both classes and having one delegate to the other would leave two names for the same step, so I am not doing that.

`write` resolves the path against `vsGetLunDir(0)`, not a hand-built external-storage path, so it follows wherever the app really puts card0. It creates parent directories with `mkdirs`, so it works for both nested and top-level names and does not fail when `dir` already exists, which the old `mkdir` assertion would. Each file gets a last-modified time 60 seconds older than the one before, counting down from a fixed starting value. The list sorts newest first, so rows appear in the order the test wrote them. Without this, files written within the same second would sort unpredictably. The counter is static, so it keeps falling across calls within a test class run. That is fine because only the relative order matters.

`openFile` enters the file manager the way the home page does, through `MainFrameHandleInstance.showFileManagerActivity`. It first sets `DataContants.ACCEPT_ROOTDIR_CURRENT_MODE` to 0 so the public board is the root. Then it taps each named row with the existing `clickRow` and returns the next started intent instead of an activity. That lets each caller build its own player or preview activity with the right class, as the preview and audio tests already do. `selectDeviceSong` keeps its home-page click path but uses `write`.

Call sites to update are the two transfer tests (their static imports move to the new class plus `AppStart.open`), `FirstRunTest`, `PhotoPreviewActivityTest` (switch from `open` to `openFile`), and `AudioPlayerActivityTest`, whose `openPlayer` shrinks to start, write and open. The existing tests are the check here. They should pass unchanged in meaning. I especially want to confirm that the preview's first-name ordering still holds with the new timestamps, and that the audio test still finds `rain.mp3` as its first audio entry.